EvdaraStartFragment navigates using its own per-fragment generated directions class: toDraveTo for the Nafath success path and toEvdaraResult for the result paths. The navigation setup is moving away from per-fragment directions toward shared, graph-level directions, so these calls have to follow. The Nafath success flow and every error or result path must still reach the same screens with the same order, ICCID and result arguments.

Right now every navigation out of EvdaraStartFragment goes through EvdaraStartFragmentDirections. A successful Nafath status check calls toDraveTo with navArgs.orderToBeActivated. The result and failure paths all call toEvdaraResult with the selected ICCID for activation and the built evdaraResult. Those failure paths are the ones carrying firstErrorCode, secondErrorCode and pollingMaxErrorCode. Other fragments are changing in the same way, for example eligibility, plan detail and update contact. So this looks like a move from fragment-scoped directions to directions defined at the graph level. I'll switch this fragment to EvdaraDirections, using nafathSuccessDirections and evdaraResultDirections. I'm keeping the arguments and the order they're passed in exactly as they are, so only the source of the NavDirections changes.

I probably also need to check the nav graph XML. The generated EvdaraDirections object and its actions have to exist with these names and argument types, or the build breaks. The old actions should probably only be removed once nothing else uses them. A test should drive each branch, the Nafath success path and the three error-code paths, and check two things: the destination is the same one as before, and the ICCID and result, or the order, arrive intact. The result path that also sets triggerNafathStateCheck needs the same check.